The hardware video player has a few fragile spots around teardown. In onSurfaceDestroyed, the semaphore used to wait for the decoder release can hold leftover permits, so a later wait may return at once, before the decoder has actually let go of the surface. The video-frame callback calls the SEI listener without checking it for null, so an SEI frame that arrives while the player is released can crash. release() also assumes the worker thread exists. The surface hand-off should wait for the real release each time, and late callbacks and release calls should not throw.

In onSurfaceDestroyed, when mWorkHandler is set and mReleaseFlag is clear, the code posts kMsgReleaseHWDecoder and blocks up to 500 ms on mReleaseDecoderSem.tryAcquire. On success it logs and then releases the permit again, so the count stays where it was. That is the weak point. If handleReleaseHWDecoder ever gives a permit that nobody takes, for example after a timeout, or if the count is already above zero, the next surface destroy acquires a stale permit and moves on while the decoder may still hold the surface. I want the semaphore empty before the message goes out, so I drain it first. After a successful acquire I drain again, and I stop giving the permit back, so nothing carries over. Draining is better than a bare acquire-and-keep because it also clears any extra permits from earlier timeouts. The wait itself still times out and the method goes on as before.

In the frame callback, mSeiDataListener is dereferenced whenever seiData is non-null, while the render path does check it. Release can probably clear the listener on another thread, so a plain null check has a race between the check and the call. I copy the field into a local and check and call through that. The OB hardware player's onVideoFrame has the same pattern and gets the same fix.

release() calls mWorkThread.isAlive() directly. If the thread was never created, that throws, so I add a null check ahead of it. The rest of release is unchanged.

Tests should pin down three things. With permits pre-seeded on the semaphore, the surface-destroyed wait must still wait for a fresh release, and no permits must be left after it returns. An SEI frame arriving with a null listener must not throw. release() on a player without a worker thread must return quietly.